The app has two overlapping connectivity helpers: the `NetworkChecker` class in the connections package and `InternetConnectionHelper`. Activities such as the code registration screen and the payment screens use a mix of both. Consolidate on one helper so connectivity checks behave the same everywhere and there is less duplicate code to maintain.

In Register_Code, the public field `connectionHelper` is typed as `NetworkChecker` and is built in onCreate next to the `ApiRequestProcessor`. The class already imports `app.connectivity.InternetConnectionHelper`, so two connectivity helpers sit side by side. The payment activities follow the same pattern. Some call `isConnected()` on the `NetworkChecker` field and then construct a separate `InternetConnectionHelper` just to show the no-connection dialog. The need is to remove this duplication.

I will retype the field, change the constructor call to `InternetConnectionHelper(this)`, and drop the `NetworkChecker` import. The field name stays the same, so existing uses still compile as long as `InternetConnectionHelper` offers the same methods. Other screens call `isConnected()` on this field, so that method probably needs to exist with the same meaning; I still need to check that. Any caller of the old `checkConnection()` should switch to `showNoConnectionDialog()`. The same edit has to be applied to every activity that uses `NetworkChecker`, or it cannot be deleted. A test should confirm that `isConnected()` matches actual connectivity and that the registration flow still starts when the device is online.